The step day-detail result callback no longer lines up with the rest of the activity-data fragments. It writes to view bindings named totalValueText and tipText, but the binding this fragment uses exposes its step total and goal-tip views under different names, so the callback needs to target those views. It also logs stale "not sameDay" replies through an activity-specific helper, while the sibling callbacks are being moved to the shared device logging path. The step screen should keep showing today's total and remaining-steps tip exactly as before, and log dropped replies the same way the other callbacks do.

Today, when a reply's start time does not match the page date, the callback builds a "not sameDay" message and passes it, the fragment's firstPageDate and the bean to AppUtils.submitActivityInfo with false. Otherwise it stores the bean as dayInfo and sets lastIndex to totalValue. It writes the formatted total into binding.totalValueText. If firstPageDate is today, it writes either the remaining-steps message or the completion message into binding.tipText and shows that view. If not, it hides it. The exercise week and month callbacks are being moved off those binding names and off submitActivityInfo, so this one has to move with them or it will not compile against the updated bindings.

For logging, I append firstPageDate to the builder myself and pass the finished string, the bean and false to DeviceHelper.logObject from app.ble.scan. That is the same pattern the other callbacks use. I could keep submitActivityInfo as a thin wrapper, but then two paths would do the same job. Building the string inline keeps every callback readable in one place. The message text stays the same, including the Chinese portion, and the date is still appended after it, so the log content should match what was emitted before. The exact formatting inside logObject still needs a check.

For the views, the step total goes to minuteValueText and the tip to minuteUnitText. The names are unclear for a step screen; the layout is probably shared with the exercise screens. The logic around them stays as it is: the isSameDay check, the target-step comparison and the raw visibility ints 0 and 8. I have to make sure no other reference to tipText or totalValueText is left in this fragment's code. I also have to confirm the layout really has these ids, or the data will land in the wrong place.

A test should check three things. A reply with a mismatched start time leaves dayInfo unchanged and is logged with the page date appended. A matching reply sets the total text. The tip view is visible with the right message only when firstPageDate is today, and hidden on any other day.